Error logging in the storage API download callback still formats its message with a video-ad formatter from the external `com.dravivan.sdk.ad.video` package. The flow module should build its log messages with the SDK's own common helper, so core code stops depending on a video-ad class. This matters for module boundaries and consistency.

Today the `onFinished` catch block in `StorageApiProvider$3` builds its log text with `VideoLogFormatter.append` and a prefix plus the exception. That class sits in `com.dravivan.sdk.ad.video`, outside the vallania namespace, so a plain download listener in `com.vallania.sdk.flow.api` needs a video-ad package just to join a string and an exception. Sibling code uses differently named formatter methods (`append`, `format`, `concat`, `formatMessage`, `withCause`) for what looks like the same job. I'll switch this call to `LogMessages.concat` from `com.vallania.sdk.base.common` and swap the import. I'd rather not keep a thin wrapper around the old formatter, because that would leave the dependency in place.

`StorageApiProvider`, `NetworkApiProvider`, `CampaignDbHelper`, `StringUtils` and the other callers get the same switch. That way the old import can be dropped everywhere it appears. The prefix text and each call's `VallaniaLog.AdLogEvent` event stay the same.

What still needs a look is whether `concat` renders the exception the way `append` did. A small test should check that the logged string starts with the same prefix and includes the exception's text.